In phone credit, a user whose number was ported to another operator picks the right operator by hand. When they press pay, the charge is validated against the operator guessed from the number's prefix, not the one they picked. The hand-picked operator should survive until the number itself changes, so ported numbers get charged on the right line.

In PhoneCreditHomeViewModel, the PHONE field's onChanged handler calls setOperatorByPhoneNumber whenever the value has at least four characters. The handler probably also runs when the form is validated before paying, even though the number has not changed. That would reset a ported number like 0936… back to the operator its prefix suggests, overwriting the user's pick of MCI, and the validation request would carry the wrong operator. I can check that this is the path when I make the fix.

I will remember the last phone value in a lastPhone field and only re-derive the operator when the value really differs. That keeps auto-detection for real edits and leaves validation passes alone. Tracking a separate "user picked by hand" flag would also work, but then I would need rules for when to clear it. Comparing against the last number clears it naturally on any edit. The first change from null still detects, and shortening below four characters only updates lastPhone. The test in PhoneCreditTest types a ported number, taps همراه اول, picks an amount and pays. It then reads the last credit/validation request body from the fake server and asserts its operator is "mci".